The story viewer screen, like other screens in the app, still wraps its view lookups in explicit casts that are no longer needed. They add noise and trigger lint "redundant cast" warnings. The code should be cleaned up without changing behaviour, matching the cleanup elsewhere.

In StoryViewActivity, onCreate looks up org_name, org_pic and storiesProgressView with findViewById and casts each result to TextView, ImageView and StoriesProgressView. setData does the same for the heading, image and link button. findViewById is generic on current SDK/AppCompat versions, so the target type is inferred from the assignment and the casts do nothing. The lint warnings they raise bury the ones that matter.

The fix is to drop the casts and leave the declared field and local types as they are. Inference still produces the same type, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. I won't switch to view binding. That would change far more than the cast noise justifies. The same cleanup is due in StoryAddAdapter's ViewHolder, and in HomePage the (long) 0 boxing casts become 0L. Behaviour should not change, so compiling cleanly and a quick manual run of the story screen are enough. No new test is needed.